Several test Javadoc comments in MapDrawTest and MapViewTest begin with bare tags such as "J21, J26:" or "J27:". These codes mean nothing to someone reading the tests. Each comment should just describe the behaviour its test checks, so the comments make sense without an outside reference.

Each test method in MapDrawTest starts with a Javadoc line made of a tag prefix and then a plain description. Examples are drawsLayersInTheirStyles, themesColourTheFeatures and dynamicProjectionMovesALayerIntoTheMapSystem. MapViewTest uses the same pattern. The tags are unclear, the same tag turns up on different tests (J23 appears in both files), and what they point to is not written anywhere in these files. So the prefix gives a reader nothing. The description after the colon already says what is being tested. I will drop the prefix and capitalise the first word, leaving the rest of the sentence unchanged.

I could instead add a key that explains the tags. That would keep a cross-reference the code does not otherwise use, so I am not doing it. This only touches comments, so the test bodies, assertions and method names stay the same, and behaviour cannot change. The main thing to check is that every tagged comment in both files gets cleaned up. Other test files probably use the same tags and still need a look. No new test is needed, but the suite should still compile and pass.